In OutlineButton, the `state` property is declared far below the construction code that assigns it. Kotlin runs property initializers and init blocks in source order, so the starting state currently depends on declarations that come later in the file. That makes the class confusing to read and fragile to edit. The button should be declared so that its state is fully set up before any setup code uses it. Right after construction, the button must still be Idle: spinner hidden, icon shown only when a drawable exists, and enabled. No visible behaviour should change.

Today `state` sits after the main body of the class. Its setter handles three cases. For Idle, it hides the spinner, shows the icon only when `hasIcon` is true, enables the label and the view, and applies `idleTextColor`. For Processing, it shows the spinner, hides the icon, disables everything and applies `processingTextColor`. For Disabled, it hides the spinner, shows the icon as `hasIcon` allows, disables everything and applies `idleTextColor`. Earlier, a block ends with `state = OutlineButtonState.Idle` followed by `spinner.visibility = GONE`. If that block runs during construction, which it probably does, the setter fires before the property's own initializer. That initializer then writes the backing field again without the setter. This works only because both values are Idle, and anyone who edits either place can easily get it wrong.

My fix is to move the whole declaration, setter included, up beside `spinner` and `icon` and ahead of `init`. Declaration order then matches use order. I prefer this to dropping the initializer or setting the field from inside the init block: the property keeps one clear default and the setter logic stays in one place. The setter's own logic stays exactly as it is. `hasIcon` is a computed getter, so its position does not matter. I still need to confirm that `label`, `idleTextColor` and `processingTextColor` are set before any code that calls the setter during construction. If they are declared further down, they may need to move as well.

A test should build the button with and without an icon drawable. It should check that `state` is Idle, the spinner is GONE, the icon's visibility follows the drawable, and the view is enabled. It should then switch to Processing and to Disabled, checking visibility, enabled state and text colour for each.